The pager adapter in the image list screen is hard to read and risky to maintain. Its locals and parameters carry meaningless names like str, str2, str3, i, exception1, cameraImagePath2 through cameraImagePath4, and imagelisttwo. Layout sizes are passed as bare -1, and a findViewById result is cast when it doesn't need to be. I want the code tidied so each name says what it holds and the sizes say what they mean. Behaviour must not change at all: page count, path selection, text lookup, tags, padding, and full-screen toggling all stay exactly as they are.

The adapter inside this activity builds two kinds of pages. For positions below the image count, instantiateItem makes a PhotoView showing the image. It picks the "_edit" file if present, else "_crop", else the plain path, with the base path coming from either the camera or the normal image directory. For positions at or past the count, it builds a TextLayout keyed by the same image name. getCount returns twice the length of the "img" array. All of this works. The problem is purely that it reads badly. The variable names don't describe their contents: str2 is really the key into textData, cameraImagePath2 is the path actually shown, and cameraImagePath3 is just a base path that isn't always a camera path. Someone touching the path rule or the text lookup has to trace every name first.

So the job is renaming and nothing else. In the text branch, str becomes name, cameraImagePath becomes basePath, cameraImagePath2 becomes shownPath, and str2 becomes textKey. In the image branch the same roles get the same names: basePath, name, shownPath. The two branches now visibly follow the shared "_edit"/"_crop" rule the comments describe. Both branches live in separate try blocks, so reusing basePath and name in each doesn't collide. imagelisttwo becomes activity, since it is just ImageListTwo.this captured for the click listener and for dip2px. The constructor parameter str becomes path, destroyItem's i becomes position, getCount's i becomes imageCount, and the catch variable exception1 becomes e.

I could also fold the duplicated path-selection logic into a helper, since both branches compute it identically. I'm choosing not to here. The task is a behaviour-preserving tidy, and a comment says signing shares this rule too, so extracting it properly means looking at that other code path. That belongs in its own change. The same goes for the redundant second getString call that produces textKey. It returns the same value as name, but collapsing it isn't needed for readability now that it has a clear name. I'll leave it.

The -1 arguments to addView are ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so replacing them with the constant is value-identical. The 100 height on the text layout stays as is; I'm not guessing at what it should be. The NormalViewPager cast on findViewById is redundant with the generic findViewById on current SDKs. Dropping it should compile as long as the project's compileSdk provides the generic signature, which is probably the case, and that's worth a quick build check.

Edge cases to watch are mostly name shadowing. The adapter has fields named cameraFile and listPath that are already copied into same-named locals, and I'm not touching those. The new local activity must not clash with any field; the inner anonymous OnClickListener refers to it, so it stays final. Renaming imagelisttwo inside that listener has to be complete, or it won't compile, which conveniently catches misses.

No other files need to change. There's no new behaviour to test, so the check is that the build passes and that the existing behaviour holds. getCount is still twice the image count, and still 0 when "img" is missing. Text pages still show the result only for a non-empty entry. Image pages still prefer "_edit" over "_crop" over plain, carry their position as tag, fill the parent, and toggle full screen on tap.